NetworkAttemptContext builds its toString text through a helper from the unnamed package, StringBuilders.appendClosing, and this package is being dropped across the network layer. The text should be produced with plain Java, and its format should stay exactly as it is now.

Right now toString starts a StringBuilder with "NetworkAttemptContext(attempt=", appends the attempt and ", correlationDigest=", then hands off to StringBuilders.appendClosing along with the correlationDigest field and ')'. From the name, that helper probably appends the value and then the closing character, but it is unclear, so I need to check it does nothing more. It might quote the value or treat null in a special way. The neighbouring classes are moving to kotlin.jvm.functions, java.util and StandardCharsets in the same way, so this file just follows that.

Simple string concatenation is enough. There is no loop and no need to reuse a builder. With concatenation a null correlationDigest comes out as "null", though newCorrelationDigest throws rather than producing null in today's code, so that case matters less. The comment says the status is left out, and that does not change. Once the helper call is gone, its import goes too. A test should pin the exact text for a known attempt and digest, and also the null-digest case.